Every service class that talks to the newsstands server carries its own private copy of the same "check for a network connection first, or fail with an IOException" wrapper. NewsstandsService and PurchasesService each have one, and the copies could drift apart. The offline check should live in one place, next to the code that already knows whether the device is connected. Every service should rely on that shared behaviour. Callers must see no difference: the same offline failure, and the same results when online.

Today NewsstandsService routes every server request through a private generic `call` helper. The helper asks the injected `ConnectivityServiceConnection` whether `isConnected()`, throws `IOException("No network connection")` if not, and otherwise runs the request lambda. PurchasesService holds a word-for-word duplicate of that helper. The duplication is the whole problem. The rule "don't hit the server while offline" is written several times over, so changing the message or the check means finding every copy, and any new service is likely to paste yet another one.

`ConnectivityServiceConnection` is already injected into both services, and it already owns `isConnected()`. It is the natural home for the guard. I'll give it a public generic `call(request: () -> T): T` with the same body: check connectivity, throw the same IOException with the same text, else return `request()`. Each service then calls `connectivity.call { ... }` in place of its private helper. The private helpers and the now-unused `java.io.IOException` imports go away. I considered a shared base class or a top-level extension function instead. A base class would force an inheritance relationship onto services that only share this one concern. A method on the connectivity class keeps the behaviour with the thing it depends on and needs no new types.

Behaviour must stay identical. The check still happens synchronously before the request, in the caller's coroutine. The helper remains a plain non-suspend function taking a plain lambda, as before, so the server calls inside the lambdas don't change. Nullable results still pass through untouched: `getPaymentProfile` returns `PaymentProfile?`, and the generic `T` carries the null. Exceptions thrown by the server, such as the documented NoSuchElementException, still propagate unchanged. `sendRecommendationEvent` keeps its inferred return type from `server.record`. Any other service with its own copy of this helper probably needs the same treatment, so I'll search for other `call` helpers doing this check.

Alongside this, RecommendationsInteractor stops returning null when recommendations are disabled. Its `getRecommendations` now always delegates and returns a non-null list. Its callers then have to check `areRecommendationsEnabled` themselves, and they need a look for null handling that is now dead. `CalnovoSdkRepository.openReader` also drops `suspend`. ReadLatestIssueDialogFragment can then call it directly from the button handler, without launching on the activity's lifecycleScope, and its coroutine imports go.

Tests should pin down the moved behaviour on `ConnectivityServiceConnection.call`. When `isConnected()` is false, it throws IOException with "No network connection" and never invokes the lambda. When connected, it returns the lambda's value, including null, and lets the lambda's own exceptions through. At the service level, a test with a faked disconnected connection should show that a NewsstandsService or PurchasesService method fails without touching the server.